The app's HTTP POST sends no body at all, so anything a form post needs, such as login details, probably has to travel in the URL. POST should carry an optional form-encoded body. Separately, the login screen keeps the user's password on the device, which it should stop doing.

Right now `HttpRequester.post(url)` calls `request("POST", url)`. `request` opens the output stream and goes straight to `getResponseCode()` without writing anything. The only request header it sets that depends on the method is `Content-Length: 0` for GET. I want `post` to take a body string and pass it through `request`. When the body is non-null and the method is not GET, it should set `Content-Type: application/x-www-form-urlencoded` and write `body.getBytes()` to the stream before reading the response code. `get` passes null, so GET behaves as before, and a POST with a null body also sends nothing, just as it does today. `getBytes()` uses the platform default encoding, so callers probably need to URL-encode their values to ASCII first.

Every caller of `post` has to change. The tasks that drive requests need somewhere to hold the body, so `PlayerTask` gets a body field with a getter and setter. `LoginForm.saveCredentials` should stop writing an `@pwd` record and keep only `@usr`. It should also close the record store in a `finally`, and `loadSavedEmail` should do the same. A test should check that after login the record store files contain `@usrdemo@example.com` but not the password.